The lead status list pages its results, but scrolling down never shows the right rows. The list shows every lead at once, not the first page, and later pages are not reflected correctly. Rows should appear page by page as the user scrolls, matching what has been loaded.

Today the adapter is built on the full leadListModels list, while count and the paging track temp, which holds only the first page. So the screen shows everything at once. When onLoadMore appends to temp and notifies, the notification describes a list the adapter does not hold. The notify call is also wrong on its own. notifyItemRangeInserted takes a start position and an item count, and it currently passes temp.size() - 1 as the count. It should pass the size of the batch just appended, which is temp1 in that runnable, starting at curSize.

The adapter should hold temp itself, so appended rows show once notified. The other way would be to copy into leadListModels, but that breaks the split between full data and visible page. I still need to check that the click handlers index into the same list the adapter holds now. A test should load a first page, then scroll. It should check that the item count grows by exactly one page each time and that no rows are duplicated or skipped.